Tabbed screens such as the reservations list may lose their pages, or what each page lists, when the activity is recreated, for example after the device is turned. The reservation test should cover this case, so that the list still loads and cancelling still works after recreation.

Today the test builds ReservationActivity with setup() and then reads the RecyclerView from the first fragment in the supportFragmentManager. That means it only checks a freshly created screen. After a recreate, the fragment manager restores its fragments. If the activity or its pager also creates fresh page fragments, or the restored ones depend on fields that did not survive, the first fragment's view may be missing or its list may stay empty. I want the test to exercise exactly that path. So I call recreate() right after setup() and run the rest of the flow unchanged. This should pin down that the restored first fragment has a view, that its adapter fills with the posted reservation, and that cancelling it still works.

The same recreate step goes into the other tabbed-screen tests, most with the same comment. The football pitch test's page lookup now reads the paytype from the fragment's arguments instead of a private field. That suggests page identity should come from arguments, which survive recreation. Whether the reservation fragments already keep their state the same way still needs a look in the production code.